When a chat message contains the same web link more than once, the link rendering goes wrong: each occurrence gets the safety-icon placeholder appended more than once, so extra placeholder text and stray icons appear. Each occurrence should get exactly one placeholder. Separately, the debug log of the parsed url uses a numeric format for a string, which is wrong and probably fails when it formats.

Before the spans are built, the current code walks `urlsWithSuffixSet` and, for each entry, calls `workingStr.replace(url, url + "  a")`. `String.replace` rewrites every occurrence, not only the one at that entry's start offset. A URL that appears twice therefore has two entries, and the second entry adds the suffix again to both occurrences. Each one ends up with a doubled placeholder, and the later offset math that puts the icon on the last character of the placeholder no longer lines up.

I keep the replace-all behaviour, since one pass already covers every occurrence, and skip URLs already handled by keeping a `HashSet` of the URL strings done so far. I prefer this to per-offset insertion because it leaves the rest of the offset logic untouched. I also update the inline comment. The two `Logger.d` calls pass a String `url` to `%d`. That is a format mismatch and probably throws when the message is formatted, so both become `%s`. A test should render a message with one URL repeated and check that each occurrence carries exactly one placeholder and one icon. It should also check that a message with two different URLs renders as before.